Sharing from the dashboard should send the places' summary text together with a picture of the cards. Today the saved picture is given a ".png" name, which probably does not match the format the image is actually written in, so receiving apps may mislabel or reject the attachment. The shared file should carry a ".jpg" name, and this share flow needs test coverage.

When the share action runs, DashboardFragment draws the cards onto a canvas. It then names the output file from System.currentTimeMillis() plus ".png" and writes it into a cache directory that exists only when external storage is mounted. The existing comment says that without it the share goes out with a null image path. I believe the bitmap is encoded as JPEG, so the extension disagrees with the content. I still need to confirm the compress call and any MIME type set on the send intent. I'll change the suffix to ".jpg" rather than switch the encoding to PNG. A JPEG of a large card render is likely much smaller to share, and renaming touches nothing else in the drawing code.

No test exercises sharing yet, so I'm adding one to DashboardTest. It loads the dashboard, waits for loading, and touches card(0) so the cards exist. It then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, since otherwise the image path would be null and there would be nothing to assert on. After selecting action_share, it unwraps the chooser's EXTRA_INTENT. It checks that the text starts with "Sydney:  AQI " and contains "Melbourne: ". It also checks that EXTRA_STREAM is a content URI with authority "au.org.lorsarex" whose path ends in ".jpg". That pins both the provider wiring and the new extension.